The Robolectric test classes name the user workflows they cover by bare job numbers, such as "Jobs 26, 27 and 28" in the class comment and "job 26" in section dividers. Anyone without the numbered list cannot tell what a test is about. Each class comment and section heading should instead say in plain words what the courier does, so the tests read on their own.

The BoxLoginResultActivityTest class comment lists "Jobs 26 (choose an action at the locker), 27 (authorise a merchant) and 28 (log in on the locker's screen)". Its three divider comments give only the job number. The numbers point to an external catalogue that the code never explains, so they carry little meaning. The descriptions in the class comment already state what each group does. I will drop the numbers and put those descriptions into the class comment and the matching dividers, for example "choose an action at the locker" above packageDeliveryOnAV4LockerOpensTheHttpDeliverScreen.

I could keep the numbers alongside the words, but that keeps the reader tied to the catalogue for no gain. So the words replace them. The same treatment has to reach every test class that uses job numbers: LoginActivityTest, the overdue-parcel test, StationMamagerActivityTest's inline comments, and the delivery and account tests. Some of these classes carry a number with its description after a colon instead of in brackets, such as BoxLoginActivityTest's "Job 25". For those I write the description from what the comment already says. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.